Math helper calls are spread across several packages (core, runtime, common), with the same min/max/abs living in different places. We want every caller to use a single MathHelper location so the helpers can be maintained in one place. BitmapAllocator needs to follow suit.

Right now BitmapAllocator calls com.aspose.email.internal.core.MathHelper in two places. One is the max that updates searchLimit after bits are freed, comparing Integer.MAX_VALUE with searchLimit + count. The other is the min in countZeroBytes that clamps the end index to bits.length. Other classes are moving their MathHelper calls from core, runtime and common to com.aspose.email.internal.util.MathHelper. This class is one of the callers left on the old path.

I'm only changing the fully qualified package prefix. Both call sites stay inline, matching how the other classes are being rewritten. The arguments and the order of operations stay the same. Behaviour should match as long as util.MathHelper's int min and max work like the core versions, which I still need to check.

The max with Integer.MAX_VALUE looks odd and probably always gives MAX_VALUE. Its result is the same either way, so this is not the place to change it. A test should check that countZeroBytes still stops at bits.length, and that allocate still works after bits are freed.